Network-error callbacks in MyCharmActivity, and in other activities like it, can fire after the user has left the screen. They then try to show the retry/close error dialog on a dying activity, which can crash the app. The dialog should only appear while the activity is still alive.

In both onError callbacks of MyCharmActivity, the code dismisses the loading indicator if one is showing. It then guards the MainUtils.dialogNetError call with `MyCharmActivity.this != null`. That condition is always true inside an inner class, so the guard does nothing. When a Volley request fails after the user has backed out, dialog.show() runs against a finishing activity. On Android that probably throws a BadTokenException or leaks a window. The check that was meant here is whether the activity is still usable, and isFinishing() is the direct fit. It is available on every Activity, so DefaultActivity subclasses get it for free.

I'll make the same one-line swap in every onError that uses this pattern: SubscriptionOfUsage, LoginActivity, JoinActivity, ChattingDetailActivity, MyProfileActivity and the others. The loading dismissal stays outside the isFinishing() guard. isDestroyed() might also be worth checking, but isFinishing() covers the common back-press case. A test should trigger a request error after finish() and confirm that no dialog is shown and nothing crashes.